Every UI test class that needs a signed-in user repeats the same five lines to build a saved sign-in record from a test server user. That is copy-pasted setup that can drift between tests. I want one shared way to store a returning user's sign-in so each test says it in a single line.

Today each test, such as WebPagesTest's signedIn, adds a user to the server state. It then builds a UserInfoBean, sets uid (as a string), token and sig from that user, and hands it to SaveData.getInstance().saveData. The same block appears in MyPageTest, LiveHistoryTest, VipTest, WalletTest, NoticesTest, AppStart, SearchTest, MusicLibraryTest, ReportTest and probably more. Every one of these classes already extends AppTestSupport, so that base class is the natural home for a helper, saveSignIn(user). I don't want a separate utility class, and I don't want to fold the server's addUser into the helper. Tests call addUser differently (through st or through server.state(), with different phone numbers and names), and some do extra work afterwards, such as building WalletState.

The helper must copy exactly the same three fields in the same form, uid as String.valueOf(uid), so behaviour stays the same. Once the block is gone, each test class can drop its imports of UserInfoBean and SaveData. I still need to check whether any test uses those types elsewhere before removing an import. The existing tests, like AppStart's returning-user test that opens the main screen signed in to IM, already pin down the behaviour, so rerunning the suite is the check.